This file imports classes that no longer live where it looks for them: the widget data mapper helper, the home reorder fragment and the second saved-list fragment. So the file fails to compile. Point its imports at the classes that now provide these roles, so the file builds again and its existing code keeps working unchanged.

The file currently imports app.helper.WidgetDataMapperHelper, app.reorder.HomeReorderFragment and app.reorder.SavedListFragment2. Those classes no longer resolve. The same roles are now filled by address.session.DmUiHelper, app.cart.DorroMexFragment and app.cart.SavedListFragment. The other files being touched follow the same pattern. Several of them alias DmUiHelper under older names like HomePageHelper, SessionStore and ConfigStore rather than rewriting every call site, and I'll do the same here.

Aliasing with "as" keeps the body of this file untouched. The one awkward spot is SavedListFragment2: app.cart.SavedListFragment is already imported under its own name, so I import it a second time under the alias. That is legal in Kotlin.

I'm also adding app.dispatch2.DorroMexViewModel imported as ChipHolder. It's unclear why that name fits, so I should check how ChipHolder is used in the file.

Beyond that, I still need to confirm that every member this file calls on the old names exists on the new classes with matching signatures. A clean compile of this file, plus a quick run through the reorder and saved-list tabs, should confirm it.